Two tests in OlderStoreTest that exercise the bank screen each repeat the same block of setup code. That block asks the bank screen to show itself with a response handler that writes "dismiss" or "error" into a shared result slot, then builds the started activity with Robolectric. The duplication makes the tests harder to read and means any change to how the screen is opened has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do today.

Today both bankScreenCreditsOnlyAPaidPurchase and aPaidPackTheBankFailsToCreditShowsThePacksAgainAndLeavingEndsTheScreen create a one-element String array. Each calls USBankActivity.show on host with a null argument and an anonymous OnDialogResponseHandler whose onDismiss stores "dismiss" and whose onError stores "error". Each then takes shadowOf(host).getNextStartedActivity() and builds a USBankActivity from it with setup(). Only after that do the two tests differ, each waiting for the packs alert dialog. The first test uses an anonymous Callable for that wait and the second uses a lambda.

I'll pull the common part into a private helper in the test class. It takes the result array, performs the show call with the same handler, and returns the built activity. I'm passing the array in rather than creating it inside the helper, because each test still reads result[0] afterwards and needs to own it. Returning a richer holder object would be more ceremony than this needs. The helper stops right after building the activity. The wait for the dialog stays in each test, since the tests word that wait differently. A short comment on the helper should say where the result lands and that the packs only appear once they have loaded.

Nothing outside this file needs to change. The tests' assertions stay as they are, so the tests themselves pin down that behaviour is unchanged. Both should still pass, with result[0] set the same way as before.